On the quiz key comparison screen, a quiz key that fails to parse leaves the screen empty with no explanation. If the local database returns no answer list at all, it may crash instead of showing the "not found" message. Users should see a message in both cases.

In the parse callback, onError has an empty body, so a parse failure produces no rows and no message. The local branch calls databaseHelper.a(quizId) and checks quizKeyItems.size() == 0 without a null check. If that helper can return null, the screen probably crashes instead of reporting "User Answer Not Found In DataBase". Both cases come from the callback ignoring failure paths, not from the comparison logic.

I want to reuse aq5.W with appSettings, activity and views.v, the same way the empty-result branch reports, and pass errorMsg straight through. The server path in ed5 does the same thing in its onError. I also want to fold the null case into the existing size check so the same database message appears for both, rather than adding a separate message. A test should check that a parse error shows its message, and that a null or empty database result shows the database message without populating any rows.